The login background task in LoginTask2 uses meaningless local names such as mParams, param1, param2 and it. Readers cannot tell that the two strings are the credentials passed to getUserInfo. The code should say what these values are, with no change in behaviour.

Today doInBackground casts params to String[] into mParams and takes the first two elements as param1 and param2. It then hands them to ServerDataAccess.getUserInfo and returns the result. The post-execute branch builds an Intent named it for LoginActivity and starts it with request code 2. The names say nothing about their role. I'm renaming them to credentials, userId, sessionKey and intent. The names userId and sessionKey are my guess from the getUserInfo call and still need checking against its parameter names. The related LoginCheckTask gets the same treatment with credentials and dataAccess, so the naming stays consistent across them.

This is only a rename of locals. The cast, the index order, the return value, the preference write and request code 2 all stay as they are. One edge case carries over: if execute is given fewer than two strings, or anything that isn't a String[], it still fails, as before. A test should confirm that getUserInfo gets the same two arguments in the same order.